On the offerings product list item, the product's additional info is shown as plain text. When it carries HTML markup, the user sees the raw tags or loses the formatting. The item also does not show a product description line at all. The wanted outcome is that the additional info renders as formatted HTML, the same way the store-info description does, and that each product row can show its description in its own text view. Product content comes from the backend with markup, so plain rendering makes the list look broken and leaves information out.

Right now the offerings product list binding holds `tvProductAdditionalInfo` as a plain `TextView`, bound from `R.id.tv_product_additional_info`. Whatever string the adapter sets goes in as literal text. There is no field for a product description. The row exposes name, price, base price, metric text, quantity controls and the info slide header, among other views.

The need has two parts. First, the additional info is HTML-formatted content, so the view in the layout becomes an `HtmlTextView` from `org.sufficientlysecure.htmltextview`. The binding's field type, constructor parameter and local variable in `bind` all have to match that class. If the binding declares a class the view is not an instance of, the cast implied by `findChildViewById`'s generic return fails at runtime with a class cast. The store info item's `tvProductDesc` is getting the same treatment, so using the same library here keeps both places consistent. Second, the layout gains a `tv_product_desc` view. The binding needs a `tvProductDesc` field, a constructor argument after `ivLine`, an assignment in the constructor, and a lookup in `bind` that follows the existing null-check pattern.

I could keep `TextView` and call `Html.fromHtml` from the adapter instead. But the layout is moving to `HtmlTextView`, and that view handles the HTML itself. Keeping the binding's declared type as the real view class lets callers use its HTML-setting API directly. The description is typed as a plain `TextView` because the layout declares it that way. If it ever needs markup, it would switch the same way.

For edge cases, the new lookup sits inside the `missingId` block. Any layout variant without `tv_product_desc`, such as a qualifier-specific resource, will now throw "Missing required view with ID" when bound. If some variant still declares a different class for `tv_product_additional_info`, binding fails with a class cast instead. I'll probably need to check that every `offerings_product_list` layout variant declares both views with matching types. Empty or null HTML strings should leave the view blank rather than crash. That depends on how the adapter sets the text, and it still needs a look.

Other things change alongside this. The layout XML gets the new view and the changed class. The adapter that inflates this binding has to populate `tvProductDesc` and switch the additional info to the HTML setter. The HtmlTextView dependency must already be on the classpath, and it probably is, since the store info binding uses it too. Any other caller constructing this binding goes through `bind`/`inflate`, so the private constructor's new parameter doesn't leak out.

A test should inflate the product list item and assert that `tvProductAdditionalInfo` is an `HtmlTextView` and that `tvProductDesc` is non-null. With an HTML string like bold markup, the rendered text should not contain the literal tags. A missing-view case should still produce the named-ID exception rather than a null field.